The collected-shops adapter names the inflated row view `list_item_zhaopinqiuzzhi`, which has nothing to do with a collected-shops row. In the sibling collected-goods screen, the selection list is named `collect_ids` even though it holds shop ids. These misleading names make the selection and row code harder to follow. The names should say what each thing holds, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.list_item_collect_shops` into a local called `list_item_zhaopinqiuzzhi`. It looks up `tv_title`, `img_shop_head` and the checkbox through it, sets a click listener on it that opens the shop page with a slide transition, and returns it. Where that name comes from is unclear, but it describes nothing here. I'm renaming the local to `inflate`, a plain name for the freshly inflated row, and using it everywhere the old name appeared. A name echoing the layout, such as `list_item_collect_shops`, would also work. I prefer a short neutral one so the body reads cleanly. Since the variable is local to `getView`, nothing outside the method can depend on it. The row is still inflated fresh on every call and `convertView` stays unused, so the rename changes nothing about recycling.

The goods activity gets the same treatment. `collect_ids` is filled with `getShop_id()` and sent as the `shop_id` parameter, so it becomes `shop_ids`. That rename has to reach every use: the empty-selection check, the `waiting` counter, the delete loop, the `clear()` after posting, the checked-state scan in `getView`, and the add and paired-remove paths in `onCheckedChanged`. Missing one would fail to compile rather than misbehave. A quick check should confirm that selecting, unselecting and deleting still keep the shop and product lists aligned, and that tapping a shop row still opens its page.